The shared location manager singleton is reached under two spellings: some places use `LocationManager2.instance` and others use `LocationManager2.INSTANCE`. The activity history view model still uses the older lowercase form for the loading flag and the pending sync list. All callers, this class included, should go through the single `INSTANCE` accessor, so the codebase has one way to reach this shared state and the old accessor can be dropped.

In this view model, the message-handling path sets `LocationManager2.instance.loading` to true when `circularList` has fewer than 50 entries and to false otherwise. The `onSuccess` handler for `CLEAR_ALL_ACTIVITY_HISTORY` clears `pendingSync` and calls `activityHistoryListener.onCancel()`. For `CLEAR_SELECTED_ACTIVITY_HISTORY` it walks `pendingSync`, copies into a new `CircularList` the notifications whose `expiry` is not in `activityHistoryDeletionList`, clears the old list, assigns the new one, and calls `onCancel()`. Every one of these accesses goes through `instance`. Other code, such as the pros logic, already uses `LocationManager2.INSTANCE`. I only swap the accessor and leave the logic alone. That includes the 50-item threshold and the way the old list is emptied before it is replaced, both of which the existing comments describe. Changing that behaviour belongs in separate work.

I should confirm that `instance` and `INSTANCE` resolve to the same object today. If they do not, writes through one name would not be seen through the other, and unifying them would change behaviour. The same rename has to reach the contractor fragments and the security API code. Some of those call sites also move from `getAllLocations()` or `locationCache.getLocations()` to `locationStore.getItems()`, but this file does not touch the location store. A test should check that the loading flag is true at 49 items and false at 50. It should also check that clear-all empties `pendingSync` and that clear-selected keeps only the unmatched expiries, each followed by a single `onCancel()`.